The DAO tests run under a bare Application and set up the database themselves by calling FlowManager.init. That means they never test the startup path the real app uses. They should run against the database that NoteApp itself opens at start, so they cover how the app actually behaves.

Right now NoteDaoTest forces @Config(application = Application::class), which stops Robolectric from using the app's own application class. Its @Before then calls FlowManager.init with openDatabasesOnInit(true) to stand in for what NoteApp does. The upgrade test does the same thing. So neither test covers NoteApp's startup. If NoteApp initialises the database differently, or adds more setup, these tests won't notice. The newer screen tests already run under the real app.

I'll drop the Config override, the @Before, and the FlowManager imports, and let Robolectric create NoteApp, which probably opens the database in its onCreate. I also need to update the doc comment so it says the database comes from NoteApp. The upgrade test has to change along with this. NoteApp will already have created note.db at the current version, so that test must delete the file, write the version 4 file, and call app.onCreate() again. The DAO tests should still pass unchanged, with folders and notes written and read through NoteDao.